In AddRecordActivity, several lambda and method parameters still have meaningless one-letter names. These are the checked-id argument of the record-type radio group listener, the position and row-id arguments of the two popup list click handlers (credential type and vehicle color), and the float passed to setWindowAlpha. Readers have to work out from context whether "i" is a view id or a list index, and what "f" means. Please give these parameters descriptive names so the handlers read clearly. Behavior must stay exactly the same: same record type, credential type, color and alpha results.

Right now the record-type listener on rgAddRecord takes (radioGroup, i) and compares i against R.id.rb_add_record1. So i is really a checked view id, not an index. The two popup list handlers take (adapterView, view, i, l). There i is the clicked row position: it indexes listString, colorString and colorNumber, decides whether ivAddScan is hidden when it equals 1, and becomes credentialType as i + 1. The l argument goes unused. setWindowAlpha(float f) copies f into layoutParams.alpha. The same letter i means an id in one place and a position in another, which is exactly what makes this code slow to read.

I'll name each parameter after the Android callback's own meaning. That gives checkedId for the RadioGroup listener, position and id for the AdapterView item-click listeners, and alpha for setWindowAlpha, which matches the doc comment's wording about alpha from 0 to 1. I considered converting the lambdas to anonymous classes, or pulling the handlers into named methods, to get the names from the interface signatures. That adds bulk and changes structure for no gain, so I'm keeping the lambdas and only renaming. The unused row id stays as a parameter because the lambda arity is fixed. Naming it id just makes it honest.

Every use inside each body has to be renamed along with its parameter. In the credential handler that means the list lookup, the position == 1 check and credentialType = position + 1. In the color handler it means both list lookups. In setWindowAlpha it's the one assignment. I need to make sure no new name shadows a field. Neither lambda seems to use a field called position or id, but I'll confirm. Also, a Java parameter name is not part of a method's signature, so renaming setWindowAlpha's parameter doesn't affect callers.

Since nothing changes behavior, tests only need to show equivalence. Checking rb_add_record1 should still set recordType to 1 and show llSbm. Picking the second credential row should hide ivAddScan, clear the number field and set credentialType to 2. Picking a color should set vehicleNumberColor from colorNumber at the same index.